On the user suggestion screen, text longer than the allowed length should not be submittable, but the content field must stay editable so the person can trim it. Once the text is short enough again, submitting should work.

The suggestion screen has a content field, et_suggestcontent, and a submit button, btn_commint. The existing tests drive submission and cover the throttle that answers "too often". The behaviour I want to pin down is how an overlong entry is handled. The test uses 301 characters as the over-limit case, so the limit is probably 300. That exact bound still needs a check against the screen's own constant. The cleaner approach is to block the submit button rather than lock or cap the field. If the field were disabled, or input were cut off silently, the person could not cut their text down or see what went wrong.

This change is test-only. I am adding an assertFalse import and one Robolectric test. The test sets 301 characters and asserts that the field is still enabled and the button is disabled. It then sets the text to a single "a" and asserts that the button is enabled again. That last step proves the state recovers when the text changes and is not latched. If the screen does not already react to text changes, this test will fail and point at the missing watcher.